The home calendar tab can't show most of what it is meant to show. There is no way to fetch the selected day's economic indicator releases, the open market operations, bond maturity and issuance, or government bond payment. The one calendar call that exists, the economic history behind the trend chart, goes to the general mobile API prefix, although the calendar's data lives in the financial calendar service (fina-cal). The tab needs its economic-data view and its bond and funds sections to load from the right place, so that users see each day's releases and funds activity rather than empty sections.

Today the home API interface has a single calendar method, getEconomicHistory. It POSTs a CalendarEconomicHistoryReq to the calendar/economic/history path under the mobile prefix (node/api/k8s/qbmobile/node/api/mobile/) and expects a list of CalendarEconomicHistoryResp in the {status, message, content} envelope, via @DirectResponse with STATUS_CONTENT. The class comment says all of the interface's calls follow that mobile prefix. Nothing here serves the day's releases or any bond and funds data, so the new calendar view model would have nothing to call.

The calendar's data comes from the fina-cal service, the same one whose flag images the events show. So the history call moves to node/api/k8s/fina-cal/economic/history, and four calls join it under that prefix. Economic events are a GET with a single date query parameter, a day in yyyy-MM-dd form, which matches LocalDate.toString. Open market operations are a POST taking a CalendarMarketReq body, since that query probably carries the chosen operation kinds as well as dates. Bond issuance/expiry and payment are GETs with startDate and endDate query parameters. The comment is updated so it no longer claims every call uses the mobile prefix.

I'm keeping these calls in ApiServiceHome instead of adding a separate calendar service interface. The history call already lives here, HomeApiRepository already wraps this interface, and every call shares the same envelope handling. A separate interface would also mean a second repository or a second Retrofit instance for no gain.

The response shapes need care. Economic events and payment come back as lists, while market operation and bond issue/expiry each come back as one object. The view model's mappers (toMarketOverview, toBondIssueExpireItems, toPaymentSummary) have to match those shapes. For payment in particular, the list covers a date range, and toPaymentSummary picks the entry whose dataDate equals the selected day. A missing day, a missing payVo or a non-numeric amount gives Payment(null). Along with the interface, the repository gets one pass-through wrapper per new call. The renamed Payment type and the new CalendarUiState and CalendarViewModel go in too. I should also check whether anything else still depends on the old history path.

A test should pin down the exact paths and HTTP methods: GET for events, bond issueExpire and payment, and POST for market operation and history. It should also pin the query parameter names date, startDate and endDate. It should confirm that history now resolves under fina-cal rather than the mobile prefix. Finally, a STATUS_CONTENT envelope should parse into the list or single-object content each method declares. A mock web server test per method would cover all of this.